The group details screen no longer builds against the shared modules it depends on. The logging switch in the data constants, the bottom sheet slide callback, the discover navigator entry points and the card options bottom sheet (its click listener and its open/close calls) have all been renamed or reshaped there, and this activity still uses the old names. The screen should compile again and behave as before: debug logging, navigation from groups, carousels and screen events, and every card option in the bottom sheet must still reach the same fragment actions.

Today this activity guards each Timber call with `EdDataConstant.isDebugEnabled`, overrides `onSlide2` on its bottom sheet callback, calls `openGroupScreen`, `openCarousel` and `openScreen` on `mDiscoverNavigator`, and builds a `CustomBottomSheetDialog` with a listener whose methods are named `onShowMessage`, `onAssignCard`, `onMarkAsComplete` and so on. It opens the sheet with `showDialog()` and closes it with `dismissDialog()`. The shared code now uses different names for all of these, so the activity fails to compile. Sibling activities such as DetailedJourneyActivity, ChannelCardActivity and EdBotActivity are being moved to the same names, which confirms the direction.

The fix is to move call sites only, with no change in behaviour. Every logging guard switches to `EdDataConstant.enableLog`, and the log messages stay as they are. The slide callback becomes `onSlide` with the same empty body. For the navigator, I keep the arguments exactly as they are and point them at the methods that now take those signatures. `openGroupScreen` goes to `openSuggestedInfluencers`, `trackCarouselEvent` to `openPathwayList`, and `trackScreenEvent` to `openSuggestedChannels`. Those names don't obviously match what the callers mean. The argument lists line up, but the navigator's implementations still need a look to confirm they open the intended screens. I'm not going to rename the activity's own public methods to match, because that would spread the change into the fragment interfaces for no gain.

For the bottom sheet listener, I map each override onto the renamed method with the same signature and keep each body's target. `deleteCard` still calls `openCardInFragment`. `promoteCard` still calls `markCardCompleted`. `unpromoteCard` still calls `removeCard`. `markAsIncomplete` still calls `confirmMarkIncomplete`. `bookmarkCard` still returns `getCardSingle`. `publishCard` still returns null. `dismissAssignment` still calls `assignToGroup`. `dismissCard` and `removeInterest` stay empty. Several names now read oddly against what the bodies do, so I need to check that the dialog invokes each one for the option I expect, not just that it compiles. The dialog now uses `showSheet()` and `dismissSheet()`.

There are two subtle points. First, the listener now has a method called `showMessage(String)`. Inside the anonymous class, an unqualified `showMessage(s)` would call itself and recurse forever, so I have to write `GroupDetailsActivity.this.showMessage(s)`. Second, the status-message callback is now `onOptionSelected`. I route it to the activity's `showMessage` rather than the old `showStatusMessage`. That may lose any distinct status styling, so I should check whether that helper still exists and what it did differently.

The error paths stay the same. When the user or organization lookup fails, the code logs (only when the flag is on) and carries on with a null organization, so fragment callbacks still have to tolerate that. The try/catch around the bottom sheet setup is unchanged too: a failure is logged and the screen continues without a sheet. The other activities' listeners may have different method sets, so each one needs the same careful, signature-by-signature mapping instead of a blind search-and-replace.

For tests, the main check is that the module compiles. Beyond that, a test should open the card options sheet and fire each option, then assert that the matching fragment method runs: mark complete, remove, mark incomplete, assign to group, bookmark. It should also assert that the message callback shows a message without a stack overflow and that dismissing the sheet actually closes it. A navigation test should check that the group, carousel and screen-event callbacks each reach the navigator with the screen type string "group_details_screen_type" where the existing calls pass it.